The sequence helpers in the screen package don't compile cleanly and carry odd dependencies. The `Sequences` object inherits from a toast helper it has no use for. It relies on a project list utility and on empty-sequence and element-appending names that don't resolve to anything usable. The helpers should behave exactly like the Kotlin standard library's sequence functions and interoperate with ordinary `Sequence` values. That way the screens that build, generate and join sequences can depend on them.

Today `Sequences` extends `ToastHelper(0)`, probably only to reach helpers such as `EmptySequence` and `appendElement`. It imports `ListUtils`, `IteratorFactory` and `TaskRunner` from project packages. Its helpers behave like this:
- `sequenceOf` with an empty vararg returns `EmptySequence`.
- `generateFrom` with a null seed also returns `EmptySequence`.
- The list builder returns `ListUtils.singletonList(first)` when there is exactly one element.
- The joining loop calls a free `appendElement(byteIndex, element, null)`.

None of this ties the type `LazyIterable` to a real `Sequence`. The fix is to lean on the standard library rather than copy its internals:
- Use `emptySequence()` for the shared empty sequence and `listOf(first)` for the single-element case.
- Wrap `ofIterator` in the library's once-only constrained sequence.
- Call `appendElement` as the receiver extension on the builder.
- Drop the toast base class entirely and define `LazyIterable` as `Sequence<Any?>`.

The constrained sequence and `appendElement` are internal to the library, so the file needs the invisible-member suppressions. `TransformingSequence` takes the same route for its iterator. The suppressions are fragile across compiler updates, but writing my own copies would risk drifting from library behaviour.

`IteratorFactory` and `TaskRunner` become import aliases for `ClickableKt2` and `CallCarRequest`. Those names are unclear, so I still need to check that their constructors accept `(iterator, 3)`, `(values, 0)` and `(seed, 2)` with the meaning these call sites expect. Tests should pin down the following:
- An empty `sequenceOf()` yields nothing.
- A one-element source gives a one-element list.
- `generateFrom` with a null seed is empty.
- Iterating an `ofIterator` result twice fails on the second pass.
- Joined output matches the library's handling of chars, strings and other values when no transform is given.